The browser screen and its action click listener cancel the list view model's in-flight page-info work through a custom session type with a hand-built cancellation wrapper. Browser-type entries also use a custom entry-list type. The screen should cancel that work, and read those entries, using the standard kotlinx.coroutines and Kotlin library types, so that teardown cancellation keeps working once the custom types are dropped.

Right now `y()` reads `getListViewModel().session` as a `Session`. If it is non-null, it calls `cancelWith` with a new `SessionCoroutine` built from `cancellationMessage()`, a null, and the session itself. Only then does it call `super.y()`. The click listener does the same thing through names whose meaning is unclear (`l`, `O_2`, `n`). The restore path types `BrowserType.ENTRIES` as an `EntryList`. I am moving `session` on the view model to a kotlinx `Job`, and `ENTRIES` to `EnumEntries`, so these call sites have to follow. With a `Job`, the wrapper object is no longer needed. `cancel((CancellationException) null)` gives the default cancellation. The explicit cast is not required, because Java would resolve a bare null to the `CancellationException` overload of `cancel` anyway. The null check, and running cancellation before `super.y()`, stay exactly as they are.

Other changes have to land at the same time. The view model's `session` field needs to change type, and the listener needs the same rewrite. I should probably search for any other `cancelWith` or `EntryList` users and update them too. The stored-int lookup into `ENTRIES` keeps its existing out-of-range behaviour, which I am not touching. A test should show that destroying the screen while a page-info load is running leaves that job cancelled, with no results posted afterwards. It should also show that a null session is simply skipped.